The browse screen's helpers are file-private. This covers the small read/write accessors for its Compose state (zone, focused wall index, restore focus id, restore hold, nav transition, nav target, nav gen), the layout builder, and the focus routines (entering the wall, focusing the chip, going to the sidebar, wall back, revealing a restore). Other files in the same module cannot call them, and neither can tests. Make these helpers usable across the module, without making them part of any public API. Their behaviour must not change.

Right now this file holds a group of top-level functions, all marked `private`. `freshLayout` reads the UI state. If that state is `LibraryUiState.Ready`, it builds a `WallLayout` from its items and sections. In any other state it uses empty lists. Pairs like `readZone`/`writeZone` and `readRestoreHold`/`writeRestoreHold` just get or set `.value` on a `MutableState`. `focusWall` tries the first poster's requester first and falls back to the back card. It returns false only when both `requestFocus` calls throw. `focusChip` wraps a single request the same way. `enterWall`, `revealRestore`, `goToSidebar`, `wallBack` and `anchorBackCardThen` build on these to move focus between the sidebar, chip and wall.

The problem is that top-level `private` in Kotlin means private to the file. The browse screen logic is spread across several files. Sidebar focus handlers, card-open handlers, rail and blade accessors, and the clock all live alongside each other in the same area. Any of those files that needs to read the zone or move focus to the wall cannot reach these helpers, and unit tests cannot reach them either. The neighbouring files have exactly the same problem with their own private accessors. So I am widening all of them together, not just this one.

`internal` is the right level. It opens the helpers to the whole module, tests included, and keeps them out of anything exposed beyond the module. Making them public would turn what are really implementation details into API. I could instead merge everything back into one file, or wrap the helpers in an object. Either would restructure code that is otherwise fine and would change every call site. Changing the modifier keeps the signatures and bodies identical, so behaviour stays exactly the same.

The real risk is name collisions. Once these are `internal` top-level functions, they share the package namespace with every other file's helpers. Two files that each declare something like `readZone`, or a `readNavTarget` with the same parameter types, would now clash as conflicting overloads. As private functions they never could. A related case is `readNavTarget` here, which takes `MutableState<WallStep>`, while `stepWallFocus` elsewhere works with `MutableState<WallStep?>`. Those are distinct types, but I still need to check that nothing else in the package declares the same name with a matching signature. On the JVM side, each file compiles to its own facade class, so the only concern is at the Kotlin level.

Beyond this file, I need to apply the same change to the sibling files. That covers the clock and browse-state accessors, the `BrowseScreen_*` handlers and the `SidebarRow`, `NowPlayingChipHost` and `WallClock` accessors, and the rail, blade and nav-gen helpers. That way a call from one file to another compiles no matter where a helper ends up living. After that, a full module build should confirm there are no overload conflicts.

Tests should pin down the behaviour that these routines now expose. `freshLayout` should give an empty layout for any state that is not Ready, and a populated one for Ready. Each read/write pair should round-trip its value. `focusWall` should return true when the poster accepts focus, and should still return true when only the back card does. It should return false only when both requesters throw. `focusChip` should mirror the single-requester case.